Body-status records should be found for a signed-in user whose own member id differs from her user id, which is how the server issues them. Once that lookup is right, the records test must stop carrying a note that presents the mix-up as expected behaviour.

In the records test, the user is built with setId(70) and setSelfMemberId(70). A trailing comment explains that the ids are equal because BodyStatusModelDao_Impl filters member ids on its userId column. That comment describes a lookup that probably matches on the wrong column, so it only works when the two ids happen to coincide. Real accounts do not look like that: the calendar/curves test signs in with 4242 and 5151. I still need to check that the DAO lookup is corrected to match on the member id, so that data stored for a member is found by that member id. Once it is, the comment is false and misleads anyone who reads it.

I am removing only the comment and keeping both ids at 70. This test is about starting a period from the date picker, and equal ids do it no harm. Changing them here would widen its scope for no gain. The case that needs pinning down is a user whose member id differs from her user id and who still sees her own body-status and period data. The calendar/curves test, with its differing ids, is the place for that, not this one.